The ads detail fragment no longer builds against the rest of the platform code. The logging helper now lives in a different package. The running local service exposes its static handle under a new name. The fragment also still builds its HTML image getters from a class in the htmltextview library whose name is unclear. I want the fragment to compile again and behave exactly as before: same texts and colours, same foreground check, same countdown, same handling of the busy flag. The sibling detail fragments need the same cleanup so the whole module builds.

Right now the fragment imports LogUtil from velvilia.plat.util. Every LOGI call, and the LOG_TAG built with makeLogTag, depends on that import. It reaches the running service through the static LocalService.serviceSignal. Through that handle it checks isForeground for the ad's package, cancels the count timer, reads and resets the millis-left countdown, and flips the AtomicBoolean-style busy flag. Every HtmlTextView.setHtml call passes a new instance of org.sufficientlysecure.htmltextview.c wrapped around the target view. The name of that class is unclear, but it fills the image-getter slot of setHtml.

The need is purely a naming one. The logger now belongs under velvilia.plat.lib, and the service's static reference is being renamed to LocalService.instance. Once those moves land, this fragment stops compiling. The other fragments that share the same pattern, AdsDetailFragment2 and AdDetailFragment, break the same way. The image getter has a descriptive name, HtmlHttpImageGetter, so I'm switching to it here too. That way nobody has to guess what the single-letter class does.

I thought about keeping a deprecated alias, either a forwarding serviceSignal field or a LogUtil shim left in the old package, so callers could move over gradually. I don't think it's worth it. Two names for the same static handle invite someone to null-check one name and then dereference the other. The call sites are mechanical and few, so a straight rename across every user is cleaner. I'm keeping the import-based style in this file. AdsDetailFragment2 and AdDetailFragment write the image getter out fully qualified, and I'll leave them that way rather than restyle them.

The null checks are the part to watch. Almost every use of the service handle sits inside an "if not null" block: in init, the countdown branch, both places in onDestroyView, onPostExecute, onCancelled, and the openApp path. Each guard has to be renamed in step with the dereference it protects, so that no guard tests one name while the body uses the other. The fallbacks must stay as they are. When the service is absent, the first countdown path falls back to exptime and the openApp path falls back to 0. The log line that prints the service reference should name the new field, so log readers are not misled. The HTML strings, including the 总奖励 and 已领取奖励 labels and their #FF6a36 and #4E8542 colours, stay unchanged. Only the getter class wrapped around each view changes.

Beyond this file, the service's static field has to be renamed at its declaration. LogUtil has to actually exist under velvilia.plat.lib. I also need to check that HtmlHttpImageGetter is available in the htmltextview version on the classpath. The new velvilia.plat.util class that imports LocalService needs a look too. If it references the old field name, it needs the same rename. Any remaining users of the old LogUtil package path should come up in a project-wide search.

For testing, a full build is the first gate, since a missed reference shows up as a compile error. Beyond that, the behaviour should stay the same. Opening a loaded ad should render the size, counts and award lines, with the same colours as before. Destroying the view, cancelling the verify task, and finishing it should each leave busy cleared. With the service running, the countdown should come from getMillisLeft. Without it, the fallback values should apply.